The app's startup code asks for analytics and crash reporting, but nothing sets up Firebase first when there is no google-services configuration. The app, and tests that start it such as Robolectric activity tests, should launch cleanly without a real Firebase project configured.

Right now ObroLioApp only exposes its component and preferences and relies on BigBlue's onCreate for startup. That startup probably reaches for Firebase-backed analytics and crash reporting. Without a google-services file, no default FirebaseApp exists, so those calls likely fail during application creation. Robolectric tests such as the favourites and feedback ones build activities and would hit that path. I'll override onCreate and initialize FirebaseApp with placeholder options before calling super.onCreate(), because the start code runs inside super. Adding a google-services file would tie builds to a real project, and I don't want that.

I guard the call with FirebaseApp.getApps(this).isEmpty(). If a default app already exists, perhaps set up by a content provider or left over from an earlier test in the same process, initializing it again would throw. The options need an application id, API key and project id at the least, and local dummy values are enough. A test should check that the application starts and that activities can be set up without a Firebase error.